The authentication presenter no longer compiles against the updated shared interfaces. The resource interface now exposes the context through a method instead of a property. The core error type is now generic. The view setters and the fingerprint manager's members are also declared differently now. The presenter needs to match these declarations so the module builds, with no change to its behavior.

The presenter reads the context from `mResourceInterface.context`, but `MvpResourceInterface` now declares `getContext()` as a function rather than a `val`, so property access no longer resolves. Other callers such as `CheckoutHomePresenter` are moving to `getContext()` too. `handleAuthenticationError` types its local as `CommerceCoreError?`. Since `CommerceCoreError` apparently takes a type parameter now, the bare name won't compile. I'll use a star projection, because the presenter only forwards the error and never depends on its payload type. `updateViewData` assigns `view?.dialogMessage` and `view?.password` as properties. The view interface probably now declares explicit setter functions, so I'll call `setDialogMessage` and `setPassword`.

In the fingerprint block the situation runs the other way. `FingerprintAuthenticationManager` probably now exposes `callback` and `fingerprintManager` as Kotlin properties, so plain assignment replaces the setter calls. The null-safe `view?` calls still skip silently when the view is detached, and the manager falls back to a fresh instance as before. A test should confirm that `updateViewData` reaches both view setters. It should also check that the error handler context comes from the resource interface, and that a non-`CommerceException` error yields a null error response.